Callers open Keva repos through several different routes: `KevaRepoManager.INSTANCE.openRepo`, `INSTANCE.getRepo`, a static `getRepo`, `INSTANCE.enterDefaultRepo` and `Companion.openRepo`. Which one is right depends on the language and on who wrote the code, so reviewers cannot tell whether the routes really behave the same. Every caller, in Kotlin and Java alike, should open a repo the same way, as `KevaRepoManager.openRepo(context, name)`. Stored keys, repo names and the behaviour built on them, such as once-only dialogs, counters and timestamps, must stay as they are.

In this activity every read and write of a flag goes through `KevaRepoManager.INSTANCE.openRepo(...)`. That covers the submit-guide check in the dialog-priority handler, the popup ad fields (`sp_key_popup_img`, `sp_key_popup_id`, `sp_key_popup_endtime`, `sp_key_popup_report`), the first-open timestamp that is written only while the stored value is -1, the download-hint counter, and the UGC guide flag. The `INSTANCE` qualifier shows the manager is reached as a singleton instance from Kotlin. Java callers elsewhere use `INSTANCE.getRepo`, a static `getRepo`, `Companion.openRepo` or `enterDefaultRepo`. That makes five spellings for what should be one operation.

What I need is a single entry point whose call looks the same from both languages. Kotlin can call an object member without `INSTANCE`. Java can only do that if the member is exposed statically. So the manager probably has to become a Kotlin object whose `openRepo` is `@JvmStatic`, with the other names retired. I could instead keep `getRepo` or `enterDefaultRepo` as deprecated aliases, but that leaves the ambiguity in place, and the old spellings would keep being copied. I would rather move every call site now. Whether `enterDefaultRepo` did anything different from `openRepo`, such as other defaults or a different storage mode, still needs a look before `PushAuthDialogManager`'s static initializer is switched over. That store holds the daily counters, and it is reset when the stored date is not today.

In this file the edit is mechanical. I drop `INSTANCE` in each place and keep the context argument exactly as it is: `BaseApplication.instance` in some spots and `this`/`this@MainActivity` in others. The repo names and keys must not change, because existing installs already hold data under "default_sp". The first-open block still reads the value and then opens the repo a second time to store it. I am leaving that double open alone so this stays a pure API cleanup. This only works if `openRepo` keeps returning a repo backed by the same storage for the same name.

Other files have to change along with this one. `PracticeChapterFragment`, `SubmitViewModel`, `TryExampleDialogFragment`, `PushAuthDialogManager`, `SubmitMainActivity` and `AppLanguageUtils` all move to `KevaRepoManager.openRepo`. `SubmitViewModel` also calls `ExecutorHub.getIoScheduler2()`. I am switching that to `ExecutorHub.INSTANCE.getIoScheduler()` in the same pass. Whether those two schedulers are really equivalent still needs a look. Any leftover reference to the removed names will fail to compile, and that helps catch missed call sites.

A test should check that `openRepo` called twice with the same name sees the same data. For example, storing `key_first_open_timestamp` and then reopening "default_sp" returns the stored value and not -1. A flag such as `practice_quit_feeback_shown` written from a Java caller should be visible to a Kotlin caller. "language_sp" and "push_authorization_dialog" should stay separate from "default_sp". The test should also cover the push-auth store keeping its daily counters across a reopen on the same date.